The padded content of the amenities list screen is hard to read and maintain. It calls layout, composer and lazy-list helpers through short names like `b_2`, `c1_2`, `n1_2`, `o_2` and `k_2`, and it casts the `Composer` to a concrete type before every call. Nobody can tell at a glance what padding is applied, what gets remembered or how groups open and close. It should be written against the public Compose APIs, with readable layout modifiers and composer calls. Rendering, remembering and skipping must stay exactly as they are, and the sibling amenity composables need the same treatment.

Today `AmenitiesListPaddedContent.invoke` is typed against `c1_2` for its padding argument. It casts `composer` to `o_2` to reach methods named `h`, `H`, `R`, `m0`, `d0`, `u` and `W`, and compares remembered values against `k_2.a`. From how they are used, these names probably mean changed, skipping, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup with `false`, and skipToGroupEnd, with `k_2.a` as the empty sentinel. But nothing in the names says so. The layout calls are worse: `b_2.y(..., 0f, spacing5, 0f, 0f, 13)` hides a top-only padding behind a default mask, and `b_2.w(modifier, spacing2, 0f, 2)` hides a horizontal-only padding.

I want this to read like ordinary Compose code. The parameter becomes `PaddingValues`, and the composer is used through its own interface, with no cast. The remember blocks compare against `Composer.Empty` and store with `updateRememberedValue`. The message-screen modifier becomes `modifier.then(Modifier.fillMaxSize()).padding(...)` with an explicit top of `spacing5` and `0.dp` on the other sides. The list uses `LazyColumn` with `padding(horizontal = spacing2)`. The lambda wrappers become `composableLambdaInstance` and `composableLambda`.

I could keep the masked padding call and only rename it, since that mirrors the argument shape exactly. That would keep the unreadable mask `13` and the raw float zeros, and readability is the whole point. Spelling out `0.dp` for the three unused sides matches what the mask defaults to, because padding defaults are zero. The horizontal-only call maps cleanly onto the named `horizontal` argument. The `composableLambda` call gains an explicit `true` for tracking, because the public signature takes that argument. I need to check it matches what the old helper did implicitly, or recomposition scoping could shift.

The group bookkeeping is the part I must not get wrong. In the empty-amenities branch, an outer group `-187115204` wraps an inner group whose key depends on whether `queryString.value` is empty. Each start needs exactly one matching end on every path. The same holds for `-187113080` in the list branch. When I replace `d0`/`u(false)`, I keep the keys and the pairing identical. The dirty-bit logic also stays unchanged: the `0xe` check, the `0x5b != 18` skip test, and 4 or 2 depending on whether `paddingValues` changed. That way skipping behaves as before.

The other composables in this package use the same names. These are `ApplyButtonContent` with its shadow, intrinsic-height and padding chain, `AddCustomAmenityButtonContent` with its `TextButton` and top padding, and `CustomAmenitiesSection` with `fillMaxWidth`. They get the same conversion so the package is consistent, along with their imports. Other files that reference these names probably need a look too.

A test should pin down the behaviour. With no amenities and an empty query, the generic not-found and error texts show. With a non-empty query, the title is built from the query, and the add button puts the query in as a custom amenity, then clears it. With amenities present, the custom section comes first, and only when custom amenities exist, followed by one group per category. The deselect and selection actions should be remembered across recompositions unless their lists change. The top and horizontal spacing should come from `LocalSpacing`.